The bar grid in HyyMain and the old home's launcher page keep separate entry lists, so they can disagree. An app added to the bar may not appear on the launcher page, and the reverse. Both screens should always show the same entries, built from the bar rows.

Today `ThemeUtils.appEntries` is its own `ArrayList`, separate from `launcherItems`. The launcher page is probably refilled from the bar rows by `loadLauncherItems`, while the bar grid reads `appEntries`. Nothing keeps the two in step, so edits through one never reach the other. I could copy one list into the other after every load, but every writer would have to remember to do it. Pointing `appEntries` at the same list object is simpler: there is only one list, so there is nothing to keep in sync. Java initializes static fields in declaration order, so the declaration has to sit after `launcherItems`. Otherwise the simple-name forward reference to `launcherItems` would not compile.

With one shared list, a `clear()` through either name empties both. The tests rely on this when they clear `appEntries` before each case. Any code that assigns a fresh list to `launcherItems`, or to `appEntries`, would silently break the sharing, so I still need to check those assignments. A test should insert a bar row, start HyyMain, and confirm two things: the grid contains that app, and the all-apps cell is last. It should also check that clicking an app cell and a tool cell starts the right activity.